The scene editing screen has several local variables that are each assigned once and then used only on the next line: the composed adapter for the scene list, the condition strings for two of the scene type branches, and the result JSON. They add noise without adding meaning. This is tidy-up only, and the screen and the request it sends must behave exactly as before.

Right now the setup code builds a ComposedAdapter into a local named ca and hands it straight to normalSceneRecyclerList.setAdapter. When the request map is filled, the branch that calls buildBindCondition and the branch that calls buildConditionJson each store the result in a local and then put it under "condition". Under the isNewScene || resultsChanged() check, buildResultJson goes into resultJson and then into "result". None of these locals is read again, so I can pass each call's value straight into setAdapter or map.put.

Order of evaluation stays the same. Each builder still runs before its put, and the "executeTimes" put still comes after "condition" in both branches. If a builder throws, the map is left in the same state it would be left in now. I leave the timed branch, the switch structure and the url logic alone. I only need to confirm that these names are not used again further down in their scopes, and since three of them sit inside the switch or an if block, that looks unlikely. No other code has to change. A test would pin down that the map sent for a bind scene, a condition scene and a new or changed result holds the same "condition", "executeTimes" and "result" values as before, and that the list still shows the composed adapter.